When a driver leaves a screen while its network request is still pending, the late Volley response or error still runs against a fragment that is no longer attached. Navigating from the profile to home and back, with the vehicle list arriving afterwards, should not crash. It should leave the driver on the home screen.

Right now every Volley listener in these fragments dismisses the progress dialog and then goes on. It parses JSON, updates views or calls getActivity(), and on error it passes getActivity() to SystemMethod.handleVollyErrorResponse. If the user has already moved to another screen, the fragment is detached and getActivity() is probably null. The UI work then fails or crashes. I'd rather not cancel requests everywhere on detach. The listeners are scattered, and the dialog still needs dismissing. So I'll keep the dismiss, then return early when !isAdded() in onResponse, and wrap the error handling in isAdded(). This goes into DriverHome, ProfileFragment, LoginFragment, RegisterFragment, DriverSignUp and FeedbackFragment. In ProfileFragment that covers the vehicle-list and state-list callbacks.

The test sits in DriverProfileTest, right after the availability toggle. It calls main.displayView(0), then displayView(1), while the vehicle-list response is still pending. Then it settles and asserts that the fragment in R.id.frame_container is a DriverHome.